In LowLatencySynchronizationConfigSerializer, whether seekThreshold is written at its default of 4.0 is decided by the setting for a different element, not seekThreshold's own. Formats that want defaults kept for some elements but not others can therefore drop or keep seekThreshold incorrectly. Each element's default handling should depend on that element alone.

In serialize, each optional element is written when the encoder asks for its default or when its value differs from the default. For seekThreshold, the check passes element index 0 to shouldEncodeElementDefault, which is playbackRateThreshold's slot, but then encodes at index 1. So whether a 4.0 seekThreshold is written depends on the decision for element 0. When the encoder decides the same way for every element, nothing changes. Output goes wrong only when the encoder treats elements 0 and 1 differently. The fix is to pass 1, the index that encodeDoubleElement already uses. playbackRate stays as it is because it is always written.

The same mismatch, element 0 checked but a later index encoded, shows up in VrConfigSerializer, ClearKeyConfigEntrySerializer, the ad manifest serializers, LowLatencyConfigSerializer and SourceConfigSurrogate, so I'm fixing them together. Other serializers probably need a look too. A test should use an encoder that returns true for index 1 only and confirm that a seekThreshold of 4.0 is written and playbackRateThreshold at 1.0 is not. It should also check that a round trip still returns the defaults.